Some callers need the stored notifications through the app component's porting module, the same way they already get the port-in repository. Today that module only exposes the port-in repository, so these callers cannot reach the notification store and do not compile.

Right now AppComponent.PortingModule has a single getter, portingRepository(), which resolves PortInRepository from Koin through KoinJavaComponent.get. The callers that read stored notifications expect a getter on the same module that returns a NotificationDao, and nothing supplies it. The NotificationDatabase is already something the graph holds, since the background NotificationRepository takes it, so I can fetch the database from Koin and return its notificationDao(). I prefer that to building a new database instance, which would open a second copy of the store.

I need imports for NotificationDatabase and NotificationDao. Its notifications() query probably returns the unread entries, so I'll note that in a doc comment. This relies on NotificationDatabase being registered in the Koin module. I should check that, because an unregistered type would throw when the getter is first called. A test should resolve the getter against the app's Koin graph and confirm it returns the DAO of the database instance that is already registered.